Several activities use vague or misleading local names, and this makes the navigation and UI setup code harder to read than it needs to be. In this activity, the layout parameter of inicializarGUI is named like a constant. The click handler's parameter is called arg0. The Back-key handler keeps its result in a variable called flag, which doesn't say what the value means. I want clearer names that say what each value is, with no change in behaviour.

At present inicializarGUI takes its layout id as KIT_ID_LAYOUT and passes it to super. That is an upper-case, constant-style name for what is really an ordinary parameter. The btnVerDestino listener's onClick takes arg0. onKeyDown stores its return value in flag. That value is true when Back pops the ACTIVITIES stack, starts the popped intent, clears addToActivitiesStack and calls finish(). Otherwise it holds whatever super.onKeyDown returns. So it really means "the event was consumed". I'll rename the parameter to layoutResID, the view to v, and the boolean to consumed. These match Android's conventions for setContentView and onClick, and the onKeyDown return contract.

This is a rename only. The branching in onKeyDown, the urlDestiny non-blank check, and the findViewById calls all stay exactly as they are. Parameter names are not part of the override signature, so the parent classes and callers are unaffected. DestiniesActivity and CategoriesActivity carry the same onKeyDown and inicializarGUI pattern, so I'll rename them the same way to keep the copies consistent. I'll also tidy similarly cryptic locals elsewhere: nd, the Photo variable that shares a name with the gallery field, and the ciclo1 variables in MenuRotableLayout. No new test is needed, since behaviour doesn't change. Existing checks that Back returns to the stacked activity, or defers to super when the stack is empty, should still pass unchanged.